In DiscoverView, the empty-state reminder for the FOLLOW discover type is built through a one-use local variable holding the view's context. That variable is the only reason the file imports android.content.Context. Tidy it up so the code is shorter and needs no extra import, with no change in behaviour.

When currentDiscoverType is DiscoverType.FOLLOW, the setup code stores getContext() in a local Context variable. It uses that variable once to construct a ReminderView, then sets the text, description and retry visibility. The variable adds nothing. I can pass getContext() straight into the ReminderView constructor, and the view gets the same context as before. Once the local is gone, nothing else in the file appears to need the android.content.Context import. I should confirm with a search of the file before removing it, since a leftover use would break the build.

I'm not adding a class-level field or a helper. getContext() is already available on the FrameLayout, and a field would only add state to keep in sync. No test is really needed. The checks are that the file compiles and that the FOLLOW-type empty reminder still shows the same strings with retry hidden.